The job list adapter keeps its own private copy of the WhatsApp number normalization rule. Number formatting should come from one shared place in the app, so job cards produce the same number as other screens and later fixes to the rule reach every caller.

JobAdapter has a private normalizeWhatsapp. It returns an empty string for null or blank input. Otherwise it keeps only the digits and returns an empty string if none remain. A number starting with "0" has that zero replaced by "62", a number starting with "8" gets "62" put in front, and anything else is passed through as is. Having this rule private to the adapter means it can drift from the package-level version. I am not making the private function call the shared one, because that would keep the duplication for no gain.

I will delete the private function and import com.obdatix.joblist.normalizeWhatsapp. Because the call sites keep the same name, they switch to the shared function with no other edits. No other file is part of this change, so that function has to exist already. I still need to check that it accepts a nullable String and gives the same results for each case above. Tests on the shared function should cover null, blank, input with no digits, a leading "0", a leading "8", an existing "62" prefix, and punctuation such as spaces, dashes or "+" being stripped.